The dialog click listeners, including the CartFragment one, do their null checks through calls on z3.b_2 with one-letter names like h and g. No one can tell from reading them what they check. The same checks should be written with the standard Kotlin runtime null-check helpers, so anyone who reads or debugs these handlers sees the intent plainly. Behaviour must stay the same.

In ConfirmDialogListener both branches cast owner to CartFragment. They run z3.b_2.h on the fragment ("this$0") and on the dialogInterface, then dismiss the dialog. Branch 0 also checks the result of requireContext() with z3.b_2.g and then calls Utils.Companion.logoutAndGoToHome. Every other actionId calls callApi. The messages passed to the checks suggest that h checks a parameter and g checks an expression value. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I import Intrinsics and swap each call one for one, keeping the message strings exactly as they are. I could add a local wrapper, but that would only rename the unclear thing again. Using Intrinsics directly also matches how the sibling listeners are being rewritten, where the two-argument equality call becomes Intrinsics.areEqual.

The branch logic, the dismiss order and the callApi fallback for any nonzero actionId all stay unchanged. Before relying on the new calls, I still need to check that kotlin-stdlib is on this module's classpath and that z3.b_2 really behaves like these helpers. Tests should confirm that branch 0 logs out and the default branch retries, and that a null dialogInterface still fails fast.